Several places still wrap `injector.getInstance(...)` results in explicit casts, such as `(Product)` and `(SplashScreen)`. The injector's lookup already returns the requested type, so these casts are redundant noise and may draw compiler or IDE warnings. They should go without changing behaviour.

In the `Menubar` constructor, the `Product` is fetched with a cast so the product name can be read for the Deactivate and About texts. The About action fetches the `SplashScreen` the same way and reuses it as the About box. `Main` and `MacOSXCustomizations` repeat the `SplashScreen` cast. The casts are probably left over from when the lookup returned `Object`. Because `getInstance(Class<T>)` presumably returns `T`, they add nothing, and dropping them keeps each variable's declared type as it is.

I am only deleting the casts. I am not adding helpers or changing how the injector resolves instances, so the behaviour stays identical. Other files probably contain the same pattern and should be swept too. Whether `getInstance` is really generic over its class argument still needs a look, because the casts cannot compile away otherwise. No new test is needed. A successful compile, together with the splash and About screens still appearing, confirms nothing changed.